The fullscreen flashcards screen can crash after its view is destroyed. For example, the user navigates away or the fragment goes to the back stack, and a flow emission or a delayed "scroll back to first card" then touches the binding after it has been cleared. The collectors and the delayed callback should only touch views while the view exists.

Right now the block that collects `viewModel.loadMoreFlagFlow` is started with `launchRepeatOn(lifecycleOwner = this, ...)`, so it is tied to the fragment's own lifecycle. The comment above it already says every block uses `binding!!` and must only run while the view exists. But the fragment can stay STARTED-capable while its view is torn down and the binding is probably nulled, so a collector could dereference a null binding. Switching to `viewLifecycleOwner` ties collection to the view: it stops when the view is destroyed and restarts when a new view is created.

There is a second hazard. The `onSubmitted` lambda posts a delayed `setCurrentItem(0, true)` and looks up `binding!!` again when the callback fires, 300 ms later, when the binding may already be gone. The block already holds `viewPager` in a local, so I'll use that captured view both to post and to scroll. The callback no longer reads `binding`, so it cannot dereference a null binding even if the ViewPager has been detached. A test should destroy the view inside that delay window and check that nothing crashes.